The seller's accept-sale summary screen needs two presentation helpers that the binding adapters class does not offer yet. Some of its text comes from the server as simple HTML, with bold parts and links, and it should show with that formatting instead of raw tags. A few of its icons and links are small, so they should respond to taps slightly outside their visible bounds.

Today VisibilityBindingAdapters can build a SpannableString with StyleSpan and ClickableSpan pieces and attach LinkMovementMethod. That is meant for text we compose ourselves. For strings that already carry markup, parsing with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY is simpler than building spans by hand. A null input should clear the TextView rather than go to the parser. I am leaving out the movement method here. Whether links in such text need to be tappable is still open, and I should check that against the layouts that use it.

For the touch area, the alternatives are padding or wrapping the view in a larger container. Both change the layout, while a TouchDelegate on the parent does not. The hit rect is only valid after layout, so I post to the parent, convert dp to px with the display density, and inset the rect outward. There are caveats. A parent holds only one TouchDelegate, so siblings overwrite each other. The view also needs a parent when the adapter runs. A test should check that null clears the text, that bold markup becomes a span, and that a tap just outside the view reaches it.